The notification list callback still uses an unclear shimmer call, `c()`, and binding names (`recyclerView`, `noDataLayout`) that differ from the view names the other screens' callbacks are moving to. After loading, the notifications screen should stop and hide its shimmer and then show either the list or the "no data" state, using the same readable names as the rest of the app.

Today `onResponse` handles two cases. When the result is non-empty, it calls `shimmerLayout.c()`, sets the shimmer to 8 (GONE), shows `binding.recyclerView` and notifies the adapter. Otherwise it stops and hides the shimmer the same way, shows `binding.noDataLayout` and writes `BaseActivity.noDataText` into `tv_no_data_found`. The FAQ callback is moving to `list` and `contentLayout`, and the referral mission and referral history callbacks to `stopShimmer()`, so the binding names here probably change along with them. I'll make the same switch here: `stopShimmer()` in both branches, `list` for the list, and `contentLayout` for the empty state.

I'm keeping the behaviour exactly as it is. The literal 8 stays, and so do the `findViewById` lookup of `tv_no_data_found` and the read request that only follows a non-empty list. The layout for this activity still needs a look, to confirm that `contentLayout` is the container that holds `tv_no_data_found`. A test should check two things. After a non-empty response, the shimmer should be stopped and gone, the list visible and the adapter notified. After an empty response, `contentLayout` should be visible and show `noDataText`.